The view models hold their observable state in a type called `u_2`, updated through the single-letter methods `m` and `p`. That name and those methods are unclear. Readers cannot tell which update is synchronous and which is deferred, and the code does not read as the normal androidx lifecycle API. The state holders should use the standard, readable lifecycle types and methods, with no change in behaviour.

In `PackDetailsViewModel`, `state` is declared and created as `u_2<PackState>`. After the pack and its stickers are assembled, the new `PackState` is handed over with `state.m(st)`. The same `u_2` type appears in `CallLogViewModel` and `ThreadViewModel`, and values go in through either `m` or `p` in `ThreadViewModel`, `GroupActionViewModel` and `ContactListViewModel`. I am replacing the type with `MutableLiveData` in the import, the field type and the field initializer.

The method mapping is the part I must get right. `m` becomes `postValue`, which defers delivery to the main thread. `p` becomes `setValue`, which delivers at once and must be called on the main thread. Swapping them would break either threading or timing. Here the pack is probably assembled on `executor`, so `postValue` fits.

The other view models get the same mapping, and any remaining uses elsewhere still need a look. A test should observe `state` with an instant task executor. It should check that the loaded `PackState` reaches the observer with its stickers intact.